Cell text formatting looks up a cell's number-format entry in the document's cellXfs table using an accessor the table no longer provides under that name. Formula result cells need their text, boolean and numeric results to format again through the current lookup, so the code compiles and displays correctly.

In the formula value cell's character rendering, cases 2, 3 and 33 each fetch a FormatEntry with doc.cellXfs.getEntry(getStyleRef(doc)). They then pass its bytes to defaultFormat.formatText, formatBoolean or formatValue. Case 33 also passes getDouble() and the state flag. The cellXfs table's accessor is now get, and the other cell types are moving to it the same way: number, boolean, reference and the second numeric value class. So this call site has to follow, or it breaks. I keep the cast to FormatEntry and the formatter calls as they are and only change the lookup. I don't add a wrapper that keeps the old name, because every other caller is switching directly.

The error case reads the error bits and never touches cellXfs, so it stays the same. A test should render a formula cell with a string, a boolean and a numeric result under a non-default style. It should check that each result comes out formatted through that style's format bytes, as before.